The in-memory stores (CategoryStore and its siblings for topics, cooking tips and recipes) are shared singletons. Download threads and the UI both read and write them, but nothing coordinates that access. Concurrent use can corrupt the maps or throw while a lookup is iterating. Every public store operation should behave correctly when called from several threads at once.

CategoryStore is a singleton returned by a static accessor. Its add, get, getByID, getList, setList and flushList methods touch hashMap, cachedLists and cachedListsDate with no locking at all. getByID walks hashMap.entrySet() with an iterator, so an add from another thread during that walk can probably raise a ConcurrentModificationException. setList checks whether an entry exists and then puts it, and that check-then-put can interleave with another thread. The simplest consistent fix is to mark every public method synchronized on the store instance. That guards the three maps together and keeps setList's check and put atomic. Swapping in concurrent maps would not cover that compound step or keep the list and its date in sync.

TopicStore, CookingTipStore and RecipeStore have the same shape, so I apply the same fix to them, including getPosition, remove and flushAllLists. A test should hammer add and getByID from several threads and expect no exception and no lost entries. The returned ArrayList is still shared after it comes back, which probably still needs a look.